The AppService interface has been reworked: its method names and the way it exposes the default base URL are different now. ShareRepository still calls the old members, so it no longer builds against the interface. Bring it in line so sharing items, posts and messages works as before, with no change in behaviour.

Right now ShareRepository builds its ShareApi once, from getRetrofit with getDefaultEndpoint(). It then runs every reply through parseListResponse. getShareItems sends null when the query is empty. sharePost and shareMessages throw away the parsed list with map { }, so subscribers only learn whether the call succeeded. In the AppService interface, parseListResponse becomes handlePagedResponse, and the base URL is now exposed as a baseUrl property. The other repositories, ShowcaseRepository and ContactsRepository, are being moved to the same names. That leaves this class as one of the call sites that still has to be updated.

I'll simply rename the calls. handlePagedResponse has the same signature as parseListResponse: it takes a Response of Listable<List<T>> and returns Observable<ListResponse<T>>. I'll build the API from appService.baseUrl. Whether getDefaultEndpoint still exists anywhere needs a look, but baseUrl is what ShowcaseRepository now uses, so I'll use it here too. The doc comment about building once against the default endpoint stays accurate. I won't touch the empty-query mapping or the Unit mapping. A test should check three things: an empty query reaches the API as null, the two share calls still emit Unit on success, and error responses still come out as Observable errors through handlePagedResponse.